In the team feed's post editor, the account button beside the author's name needs to be visible and to announce what it opens. Screen readers should hear "Account settings". In the feed's notification settings, the menu item should read "Notifications". The settings screen should appear under the app bar with that title, and each switch should say in words what it turns on. Today these screens are not checked for accessibility or readable labels, so regressions could leave users with unlabeled controls or a hidden title.

The test for the team feed fragment already drives the editor. It types a description and saves a screenshot named "team-feed-editor". It checks that the share summary's "Everyone" chip reads correctly. Later it checks that the posted item appears above "Great rehearsal tonight" and that "Great rehearsal tonight" is not duplicated. The editor's account button (R.id.setting_account) and the notification settings screen are never asserted on. I want coverage that pins down how both read to a user and to accessibility services.

In the editor, I'll look up the account button as an ImageButton. I'll assert that it is shown, has a drawable and has a nonzero width, so an icon that is missing or collapsed fails the test. I'll also assert that its content description is exactly "Account settings". For the notifications screen, I'll start from the menu item R.id.action_menu_settings_notification and check that its title is "Notifications". I'll open it through the activity shadow's clickMenuItem, settle, save a screenshot named "team-feed-notification-settings", and collect visible texts from the shown fragment. Those texts must include "Receive notifications", "Periodic updates", "Entire team" and "My roster groups and locations". The support action bar must be showing and titled "Notifications".

I'll reuse the existing helpers for settle, shown and texts rather than write new traversal. I'll use containsAll, because other labels may also appear and only these switch labels matter. If the resources or layouts don't yet provide these strings, the content description or the action bar title, those probably need changes elsewhere. I still need to look at them.